The screen and form constructors name their string parameters inconsistently. In ContactsScreen the same two strings are called scrTitle/title in one constructor and t/titleName in the other, and other screens differ again. That makes it hard to tell which argument is the display title and which is the identifying key. The names should be the same everywhere.

ContactsScreen has two constructors. Both pass their first two strings straight through to the TimedTask super constructor. One calls them scrTitle and title, the other t and titleName. The parameter called title is not actually the title that gets displayed. In DraftsScreen, the first argument is the one passed to Localizer.translate for the list title, so the first string is the visible title. The second is probably an identifier. I'll rename them to title and key in both ContactsScreen constructors, and do the same in GroupSelectScreen, DraftsScreen and PasswordChangeForm. The naming should probably match what TimedTask and SettingsForm use, so those base classes still need a look.

This is a pure rename. Argument order and the super calls stay the same, so callers don't change. In DraftsScreen, the use of scrTitle in setTitle has to become title. I also need to check every remaining body reference so that nothing still points to an old name. A test would mostly just confirm that everything compiles and that the screens still get the same titles.